Tapping a comment to reply to it does not produce a reply. The reply bar opens, but the reply target the tap set is lost, so sending does not post a reply under that comment's floor. Replies should show as "Alice 回复 Bob：…" beneath the comment that was tapped.

When a comment is tapped, the handler first puts the reply target on commentInputBar. It sets the input's hint from comment.creator.name and probably the comment as the input's tag, which is what the bar uses to tell a reply from a topic comment. It then fills replyContentView. Only after that does it call setReplyBarVisible(true), and opening the bar also resets its input. So the reset probably wipes the target that was just set, and the send goes out as a plain comment. I could stop setReplyBarVisible from resetting, but other paths probably rely on the reset to clear a stale reply target when the bar opens for a topic comment. The simpler fix is to reorder: open and reset the bar first, then set the hint, the target and the reply content. The keyboard is still shown last.

Send-button enabling also changes, in CommentInputBar, where typing now enables send. A test should tap Bob's comment, check that send is disabled, type some text and check that send becomes enabled, then send. After that, floor #1 should read "#1 Bob：求带" followed by the indented "Alice 回复 Bob：带你上分".